Our network layer's request helper is tied to one fixed response envelope. Callers name only the payload type, such as the user model or version info, and the wrapper around it is implied. That stops any module or app from using its own response wrapper. Request types should name the full wrapped response, and the layer should depend only on a general idea of "a result that reports success, a message, an error code and its data." Every view model, including the mine screen, then needs to state its types that way and keep working as before.

Right now each method in MineViewModel creates a RequestAction typed by the inner payload: UserModel for getUserInfo, Any for cancelUser and the user update, FileResult for the upload and AppVersionModel for checkVersion. The private requestData helper takes a RequestAction<T> and reports a ResultData<T> to onResult. The wrapper that holds success and message is applied inside the network library, so the library probably has to know the app's concrete result class. That coupling is what I want to remove.

I am making RequestAction's type argument the whole response type and introducing an abstract envelope in lib_network.base. It exposes isResultSuccess, getResultMessage, getResultData and getErrCode, so the library can read any concrete wrapper without knowing its class. I am not adding a second type parameter for the envelope alongside the payload, because that would make every call site noisier for no gain. In this file, requestData's action parameter becomes RequestAction<BaseAppResult<T>>. onResult stays ResultData<T>, so callers still get the unwrapped payload. Each call site spells out the wrapped type, and the Any payloads for cancelUser and the update become BaseAppResult<Any>. The API service methods then need to return a concrete subclass of the envelope, and that still needs a look.

The same retyping has to happen in the login, course detail, WX, example, read list, book detail and history view models. Some of those also switch from ServiceHelper.getApiService() to the apiService property. The catch branches calling ApiResponse.create with a handled exception need an explicit type argument, because inference no longer settles it. A test should pin down that requestData still calls back in the order start, then at most one of success or error, then complete. A success envelope must give its data, and a failed envelope must surface its message and error code.